The mail rule processor reads the operator's mail settings straight from the in-memory lookup. Settings saved in the settings form may not be loaded yet, and with none configured it fails on null. It should use the saved settings and report a clear "no mail service configured" error.

Right now MailRuleProcessor calls EmailManager.getEmailConfigByOperator with the operator id and immediately reads the receiver host, port and mail name from the result. Nothing makes sure the operator's saved settings are loaded first. If the lookup returns null, the next call throws a bare NullPointerException instead of telling the user that mail isn't set up. The send, receive, connect and upload-path functions share this pattern.

I don't want to repeat a null check in every caller. Instead I'll route them all through one helper on EMailFormula, getEmailConfig(ctx). It reruns the emailconfig load, fetches by operator and raises a BKError with the "没有配置邮件服务" message when nothing is saved. Here that means swapping the call and dropping the EmailManager import. The helper declares Throwable, so the enclosing method's signature or error handling still needs a look. A test should cover two cases: an operator with saved settings gets them back, and one without gets the BKError rather than an NPE.